Every ad loader in the TikTok/Pangle integration casts its loaded ad to TTClientBidding before reporting a bid win. The cast only assumes the ad supports client bidding. It clutters each call site and could fail when the call runs. Win notices should be reported straight from the ad objects.

Today notifyBidWin in TikTokBannerAd passes feedAd to TtAdHelper.sendWinNotice through an explicit (TTClientBidding) cast. The same pattern sits in the reward video, interstitial, full-screen, splash, native-data and express banner classes. One comment in the native data class admits that the cast simply assumes the feed ad is a TTClientBidding. If that assumption fails, the cast throws at runtime. Every caller also has to import TTClientBidding just for this.

I want the helper to own this concern, so each call site passes its ad object as is and the import goes away. TtAdHelper.sendWinNotice probably needs a parameter type or an overload that accepts these ad types directly. That needs a look, because the signature isn't part of this file. A null ad, when notifyBidWin fires before loading, should still be handled in the helper. A test should check that calling notifyBidWin with a loaded ad reports the win, and that it does not throw for any of the ad types.